The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, a call whose name says nothing about what it does. Lookups should go through the public, readable ViewBindings API. Binding behaviour must stay exactly the same, including how missing views and wrong root types fail.

In `ModalAwarenessBinding.bind`, each required child is fetched with `androidx.viewbinding.b.a(i, view)`. That is first the spinner under `base_loading_spinner`, then the frame under `content_modal_frame`. The result is null-checked before the root is cast. The call is opaque, so I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library's named helper for this lookup. Note its argument order is reversed: view first, id second. I am assuming both calls return the matching child or null. I should confirm that before relying on it, because otherwise the null checks and the missing-view path would behave differently.

I am keeping the swap mechanical. The id variables, nesting and root cast stay where they are. A wrong root type still surfaces only when both children exist. Other bindings get the same treatment. Files that import `b` directly need the import changed to `ViewBindings`. A test should bind a layout with both children present, and one with each child missing. It should check that the missing case still reports the right id.